When the change-email screen is recreated, for example after rotation or after the process is restored, the email form shows up twice, because the fragment is stacked on top of the restored one. Each recreation should show exactly one change-email form, both on first open and after a config change.

Right now ChangeEmailActivity.onCreate starts a transaction on supportFragmentManager and adds a new ChangeEmailFragment to android.R.id.content on every call. After recreation the fragment manager already restores the fragment it had before, so one more gets added each time. The result is overlapping copies, and each one observes the shared ChangeEmailViewModel. The view model comes from ViewModelProvider scoped to the activity, so it survives a configuration change, and it's fine to let the restored fragment pick it up again.

The usual fix is to add the fragment only when savedInstanceState is null and let the system restore it in every other case. I prefer that to a findFragmentById check or a replace. Replace would throw away the restored fragment's state, and the savedInstanceState check is the standard idiom. The view model lookup has to keep running on every onCreate. A test should rotate the activity and confirm that exactly one ChangeEmailFragment is in android.R.id.content and that the current emailState step is kept.